When the app comes back from the background with a gesture lock set, pressing back on the lock screen is supposed to leave the app. Today that only works reliably when the lock was started from the main screen. If the user left the app from some other screen, such as Settings, and presses back on the lock, they can land on that screen without ever entering their gesture. Back on the lock should close the app no matter which screen it appeared over, so the lock cannot be skipped this way. A test should cover this case.

Right now `GestureVerifyActivity.onBackPressed` calls `logoutOrExit(true)`. According to the class comment, this ends the lock with result code 10011 ("back leaves the app"). Leaving the app is then left to whichever screen started the lock for request code 10099. `MainActivity.onActivityResult` does that: on 10099 with 10011 it calls `finish()`, and on 10199 it refreshes the profile fragment. The lock is started from whatever screen the user was on when the app went to the background. Any screen other than `MainActivity` probably doesn't act on 10011, so back pops the lock and shows that screen.

The root cause is that exiting depends on a result code that each caller has to interpret. I could make every screen, or `BaseActivity`, handle 10011. That spreads the rule across many classes, and a screen that chains its own `onActivityResult` without calling super would slip through again. It is simpler for the lock to take the action itself. In `onBackPressed` I'll call `finishAffinity()`, which finishes the lock and every activity under it in the task that shares its affinity. This works the same whichever screen started it. Whether any screen in this app runs with a different affinity or in another task is something I should still check, because `finishAffinity` won't reach those.

That makes the 10011 branch in `MainActivity` dead, so I'll fold the handling down to just 10099 with 10199 → `refreshProfileFragment()`. I'll add a comment saying back on the lock now ends the app by itself. The forgotten-gesture and too-many-wrong-patterns path, which logs out with 10199, stays as it is. The class comment on `GestureVerifyActivity` also needs to describe back as finishing every screen under the lock rather than returning 10011. Other places that check for 10011 probably deserve a quick search, so no stale handling is left behind.

One side effect is the result code. `finishAffinity()` doesn't set a result, so the lock ends with the default `RESULT_CANCELED` instead of 10011. No caller should depend on seeing 10011 after this, and that is the behaviour I want a test to pin down.

In the existing `GestureUnlockTest`, `returningAppAsksForStoredGesture` does the whole set-up inline. It stores the gesture "0148" with `APP_UNLOCK_GESTURE`, sets up an `ErrorActivity`, and fakes the process as cached so it counts as backgrounded. It then cycles the controller through pause, stop, restart, start and resume, and builds the lock from the started intent. I'll move that into a helper `lockOnReturn` that takes any `ActivityController`. That way the same return-to-app path can start from different screens. The helper will use `ShadowActivity.IntentForResult` so it can also check that the request code is 10099, not just the target class. The `Intent` import then becomes unused and can go.

The new test uses `SettingActivity` as the screen the app was left on, since that is a screen that doesn't handle the lock's result. It presses back on the lock and asserts that the lock is finishing and its result code is `RESULT_CANCELED`. That documents that exiting no longer goes through a result code. The existing unlock test keeps its behaviour: drawing "0148" finishes the lock with `RESULT_OK`.